The coroutine body that loads one group's questions for the question screen calls the Kotlin coroutine, Kotlin collections and Room helpers by short, unclear names and with argument orders that don't match their public APIs. It can't be read or checked against those libraries, and it doesn't fit the sibling question-screen tasks, which are being moved to the real API names. I want this loader expressed through the standard library surface, with the same behaviour: bind the group id, read every row, map each question to its answer form, and post the list, even when empty.

Right now the loader extends SuspendLambda and implements Function2, but it overrides f, j and l instead of create, invokeSuspend and invoke. It clears the result with ResultKt.e, returns Unit.a, and builds its query with RoomSQLiteQuery.b(1, sql). It runs the query through DBUtil.D, looks up columns with CursorUtil.o, and presizes the output with CollectionsKt__IterablesKt.R. Read carefully, the logic is sound. It binds groupId to the only placeholder, walks the cursor into an ArrayList presized from getCount, converts each Questions with toAnswerQuestion, and posts the result to viewModel.resultLiveData. The trouble is that none of those member names belong to the Kotlin or Room APIs, so the class can't be compiled or reviewed against them.

The fix is to call the documented names and nothing more. The method bodies stay the same apart from those names. The sibling classes RandomQuestionsLoader, SaveAnswerResults and ResetAnswerState are getting the same treatment, so this one should match them: create(value, completion), invokeSuspend(result), invoke(scope, completion), ResultKt.throwOnFailure and Unit.INSTANCE. For the imports, I'll use the CollectionsKt facade instead of the internal CollectionsKt__IterablesKt part class, the same as the random loader. A thin wrapper that keeps the short names would also compile, but it would keep the mismatch alive and break the pattern the other files now follow.

Argument order is where this can go wrong. The old f takes the completion first and the value second, while create takes the value first. So invoke has to pass the scope as the first argument and the cast Continuation as the second, and then call invokeSuspend(Unit.INSTANCE) on the result. The query works the same way. The old call puts the argument count before the SQL, while acquire takes the SQL string and then the count. The count stays 1, matching the single group_id placeholder. DBUtil.query needs its two extra arguments made explicit. I'll pass false and null, because the code expects the cursor back as-is, with no cancellation hook.

Behaviour has to stay identical. The query still has no ORDER BY, so rows come back in whatever order SQLite gives them, and I won't add sorting here. collectionSizeOrDefault with a default of 10 only falls back to 10 for a non-Collection, and questionsList is an ArrayList, so the presize is still its real size. An empty group still produces an empty list, and that list is still posted. Column lookups now go through getColumnIndexOrThrow, so a missing column fails loudly, just as the lookup does now.

A few short calls stay as they are in this pass: sql.q, container.b() and resultLiveData.h. They're used the same way in the random loader. They still need a look to confirm which Room and LiveData members they are, but renaming them belongs with the DAO and view-model work, not here. The other files touched by the same conversion, and whatever else calls these loaders, need checking so that the constructor shapes and the Continuation type line up.

A test should run the loader against an in-memory database with a few questions in two groups. It should assert that only the requested group's rows are posted, converted through toAnswerQuestion, and compare them without depending on order. A second case should use a group id with no rows and confirm that an empty list is still posted rather than nothing. A third check should call invoke directly to make sure the create argument order is right, and that a fresh instance runs with the same viewModel and groupId.